Tapping a discount-price row in the course detail page can open the activity list of a different row. When an item instance is bound more than once, an earlier row's click shows whatever entity was bound last. Each row's click should open the activities that belong to that row.

In SuYangDiscountPriceItem the bind code stores the entity in mDiscountPriceEntity. The root view's OnClickListener reads mDiscountPriceEntity.getList() only when the click happens. If the same item object is bound again with another entity, the field is overwritten, and the listener set up for the earlier row opens the newer list. The existing comment even describes this. The fix is for the listener to use the local discountPriceEntity captured at bind time, the same way it already uses bottomDataEntity for the bury params. Clearing or guarding the field would not fix this, because the field is meant to hold only the latest bind. I keep the field assignment, since other code may still read it, and I update the comment so it matches the new behaviour.

DiscountPriceItem has the same pattern. There the listener should cast introductionItemBaseEntity to DiscountPriceEntity instead of reading the field. The local variable may need to be effectively final for the anonymous class; it probably already is. A test should bind one item with two entities in turn, then click the first row's view and check that the pager receives the first entity's list.